The image upload grid never enforces the image limit. Tapping or long-pressing the cell after the last image always opens the picker, so a user can add more images than allowed and never sees the "Limit is exceed!" message. The grid also does not get its adapter set up as soon as the list is created. Tapping the add cell should open the picker only while the number of images is still below the limit, and otherwise show the message.

Right now both `onItemClick` and `onItemLongClick` check whether the tapped position equals `shop_image_list.size()`, which is the add cell just past the images. When it does, they open the picker if `AppConstant.IMAGE_SELECTION_LIMIT != 0`. That test only looks at the constant and never at how many images are in the list. As long as the limit is nonzero, the picker always opens and the toast is never reachable. The fix is to compare the current count against the limit with `shop_image_list.size() < AppConstant.IMAGE_SELECTION_LIMIT` in both listeners. Once the list holds as many images as the limit, the add cell shows the toast instead. Subtracting from the constant or keeping a separate counter would duplicate state the list already holds, so comparing against the list is simpler.

I also call `setAdapter()` right after `shop_image_list` is created in the setup code, so the grid is bound to that same list from the start. I'll update the comment there to match. Whether `setAdapter` creates its own list or reuses this one still needs a look, so the listeners and the adapter don't diverge. A test should check that with fewer images than the limit, tapping or long-pressing the add cell asks for camera permission, and that at exactly the limit both show the toast.